The game page's profile list shows the wrong avatar image. Each profile's avatar path is built from the player's name, not from the avatar they picked. The page should show the image for the chosen avatar, for example "bundle/assets/images/female3.png", the same path the profile-update message sends.

Right now the profiles getter in GameListViewModel takes the players from the settings, in the order the map's values iterate. On every call it sets each player's avatar path to "bundle/assets/images/" plus info.name plus ".png". So a player named "Ann" gets "Ann.png" no matter which avatar was picked, and a null name gives "null.png". The avatar name stored on PlayerInfo, like male1 or female3, is never used. The profile update sent to the page does build the path from the avatar name, so the game info and the update disagree about the same profile.

The fix is to build the path from info.avatarName instead of info.name and keep the same prefix and suffix. That way the path matches what ProfileChangedHandler builds. I still need to check how a null or empty avatarName looks in the stored settings. The ProfileChangeScreenTest should pin this down: after picking female3 and sending ON_LOADED, the profile's avatarPath in the page's game info must be "bundle/assets/images/female3.png", the same as in the PROFILE_UPDATE detail.